The converter's top-bar back arrow does not behave like the system back gesture. It runs a separate navigate-up action the host hands in. Any back handling registered elsewhere, such as a screen intercepting back, is skipped when the user taps the arrow. The arrow should go back exactly as the system back does. The converter should still show the drawer's menu button when it is the only screen. That keeps one consistent idea of "back" on every path.

Today `converterScreen` takes a nullable `navigateUp`. When it is non-null, the navigation icon is a back arrow that calls it. Otherwise it shows the menu button that calls `openDrawer`. The host decides by passing null when its navigator holds fewer than two items. So the arrow's behaviour is whatever the host's action does, not what the activity's back dispatcher would do. Any back callback registered through the dispatcher is bypassed when the arrow is tapped, and the two paths can drift apart.

I want the arrow to fire the system back directly. I'll read `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` and call `onBackPressed()` on tap, so everything registered with the dispatcher sees it. The parameter then changes meaning. It becomes `onBack`, the host's own back action, passed only where the converter is the only screen. There it selects the drawer's menu button; when it is null the arrow appears. I'll rename it rather than keep `navigateUp`, because the inverted null test would otherwise read as a bug, and I'll rewrite the KDoc to say this.

The dispatcher owner can be absent, for example in a preview. In that case the arrow stays visible but does nothing. That is acceptable and avoids a crash.

Every caller has to flip its argument. The host's tool-screen content, which is being reworked alongside this, probably needs a careful look: it must pass its back action only when the stack is at its root and pass null otherwise.

A test should pin down three things. With `onBack` null, tapping the arrow reaches a callback registered on the dispatcher. With `onBack` given, the menu button shows and calls `openDrawer`. A missing dispatcher must not throw.